The provider parameters and fields in the event-source factories have misleading names. In ListModelFactory, the field called viewProvider actually supplies a FacebookDeepLinkProvider, and the sibling factories have the same mismatch. Anyone reading or debugging the dependency wiring is misled about what each factory depends on. Each provider should be named after the type it supplies, with no change in behaviour.

Right now ListModelFactory stores a Provider<FacebookDeepLinkProvider> under the name viewProvider. The constructor, the static create method and get() all use that name. get() calls viewProvider.get() on every call and passes the result to module.provideEventSourceFromFacebook. It then wraps that in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The name probably comes from an older setup where a view was injected, and it no longer matches the type. I'll rename it to facebookDeepLinkProviderProvider. The doubled "Provider" looks clumsy, but it follows the usual rule of type name plus "Provider" and leaves no doubt about what the field holds.

This is purely a rename. The null check, its message and the per-call resolution all stay the same, so existing tests of get() should still pass untouched. The sibling factories need the same fix for consistency. ScreenModelFactory, ViewModelFactory and DetailModelFactory get names based on CustomUrlResolver, BranchRoutingSource and IntentDeepLinkProvider. PresenterFactory's repositoryProvider becomes appPrefsProvider, and the repository parameter of proxyProvideNavigator becomes appPrefs. Constructor and create parameters are named positionally, so callers are unaffected.